The generated form classes reach the shared cached constants through several inconsistent routes. Some use lowercase holders such as the column-types, improvement-rule-text and deferral-message holders, others use a capitalised column-types holder, and still others use a separate definitions holder. The same constant also goes by different names in different places: the single-boolean argument type list, the three-string type list, the empty action list and the double value one. Every form class should refer to each shared constant through one consistent holder and one name, with no change to how the forms behave.

In this group class the restrictions on attributes 303 and 304 gate their actions on an IsEvalOn(1) external call. That call takes its argument type list from Cache.columnTypes.boolTypes. The Msg call on 303 takes Cache.columnTypes.valueI, text constants from Cache.improvementRuleTexts, and Cache.columnTypes.threeStringTypes. The restrictions on 311 and 320 fall back to an empty action list from Cache.columnTypes.emptyExprs. The two radio fields use Cache.columnTypes.codeF23 and codeF41. Everything goes through lowercase holder names.

Other form classes do not agree with this. One page class already writes Cache.ColumnTypes but still uses boolTypes. Another class takes the rate default and the IsEvalOn type list from Cache.Definitions, under the names doubleOne and boolTypes. A third builds the else branch of an ExprIf from an elseActions list. That list is probably the same empty expression array as emptyExprs. So one logical constant has several names and lives in several holders, and anyone reading or generating these classes has to know every alias. The aim is a single holder per family: ColumnTypes for type lists, values and shared small constants, ImprovementRuleTexts for rule texts, and DeferralFormMessages for deferral messages. Each constant gets a name that says what it is: boolTypeSingle, stringTypes3, formFieldF23 and F41, valueCodeV and oneDouble.

I could keep the old lowercase holders as aliases that forward to the new ones. That would shrink the edit, but it keeps the ambiguity I want to get rid of, and callers could drift back. So I rename at the call sites and let the compiler find every reference still using an old name. In this file that means the two IsEvalOn type lists, the Msg argument types and its first text, the two empty action lists and the two radio field codes. The attribute numbers, the actions, their order and their true/false flags all stay exactly as they are. Only the way each shared object is reached changes.

The edge cases are about identity, not names. boolTypes and boolTypeSingle have to hold the same single-boolean type array, or the IsEvalOn lookup could resolve differently. stringTypes3 has to match the three-string signature Msg expects. oneDouble has to be the same 1.0 value that doubleOne was, because attribute 470 uses it both as its default and in the greater-than comparison that triggers the high-rate message and resets the rate to one. emptyExprs has to be a plain empty array, because some classes previously used an else-actions array in the same place. formFieldF23 and formFieldF41 have to carry the same codes that Field__RadioBooleanN received before, or the radio groups would bind to the wrong fields.

Beyond this class, every generated group and page class that touches these holders has to move together. So does the Cache class, which has to declare the renamed holders and constants. Definitions and the lowercase holders have to be emptied or removed, so the project fails to compile instead of quietly mixing both styles. The generator that writes these classes probably also needs updating so that regenerated code uses the new names. That still needs a look.

For tests, I want to pin down that behaviour is unchanged. With evaluation mode 1 on and 307 true, 303 should still show its message and copy 46, 378, 370, 381, 64 and 66 into their holding attributes. 304 should still zero 46, 58 and 62 and restore the held values. 311 and 320 should still unlock their targets when they are locked and do nothing otherwise. Rate 470 should still default to one and reset to one when it is set higher. A check that the renamed constants compare equal to the values the old names held would catch a mis-wired mapping.